The product delivery container item no longer fits the reworked detail-list item contract: the adapter now expects a plain integer view type and, separately, the typed detail view type. This item must expose both so the product detail list can still bind delivery rows and tell them apart.

Today `ProductDeliveryContainerItemViewModel` builds `itemId` from `viewType.name` plus the data-class `toString`, so `viewType` is treated as an enum. Other list items are moving the same way: an `Int` `viewType` property for the adapter, plus a separately named typed property. Here I expose `viewType2` as a `DetailViewType` and derive `viewType` from its ordinal. That way the id and the adapter type come from one source and cannot drift apart. The typed value comes from `o_2.f(this)`. That helper's name is unclear, so I would like to confirm it really returns the delivery container's type. `SingleTextModel` also has to be imported from its new package.

Both properties are getters, not stored fields, so they are recomputed on each read. That matters because `itemId` is set while the object is being built. The getter only needs `this` to exist, and the data-class `toString` uses only constructor parameters. The id still changes whenever a constructor field changes.

A test should check that `viewType` equals `viewType2.ordinal` and that `itemId` starts with `viewType2.name`.